In the trip card's more-actions sheet, tapping the delete button removes the trip at once, with no chance to back out. A stray tap loses a whole trip. Before anything is deleted, the app should show a confirmation dialog with a delete title, a message, a cancel button and a "yes, delete trip" button. The trip should be deleted only when the user confirms, and the button's loading state should still show while the deletion runs. The dialog has to appear over the sheet itself, not behind it or in place of it.

Today `ActivitiesAction` handles only index 0, which opens the destination activities. Its `index` is a `val` fixed at 0. The class comment says the trip-deletion constructor, index 1, is parked elsewhere. The delete button in `TripCardMoreActionsViewModel` does not use it. Its `actionBlock` launches `deleteTrip` directly in `coroutineScope`, and that is why there is no confirmation step. The confirm step belongs in `ActivitiesAction`, and the deletion itself belongs in `TimelineFormAction`'s kind 6, which is also parked.

I could wrap the launch in an inline dialog inside the view model. That would be quicker, but both classes already follow the one-Action-many-cases pattern, with Object-typed fields cast back according to a discriminator. Bringing index 1 and kind 6 back keeps that pattern consistent. To do that, `index` becomes a `var`. A secondary constructor sets it to 1 and stores the values in fixed slots: the scope in `data`, the `LoadingViewModel` in `text`, the `TripCardMoreActionsNavigationViewData` in `detail`, the `ConsentSession` in `label`, and the view model itself as `navigator`. The `else` branch of `invoke` reads them back with casts. It fetches `DELETE_TITLE`, `DELETE_MESSAGE`, `CANCEL` and `TRIP_LIST_DELETE_TRIP_YES`. It builds a `TimelineFormAction` of kind 6 for the yes button, and calls `showDialog` with an `AlertDialog`. The branch deletes nothing itself. Those casts hold only for this constructor, and any other index that falls into `else` would fail. The comments need to say so plainly.

Several other places have to change with it. Kind 6 moves out of the parked kinds into `TimelineFormAction`. It now launches `deleteTrip` in the scope, with the loading view model, the view data, the consent session and the result callback. The old `OfferLoadJob` version comes out, and the parked-list comments drop kind 6. I still need to check that the positional order I pass into `TimelineFormAction` lands in the `first` to `fifth` slots that kind 6 reads. The order of the constructor arguments and the order kind 6 reads them do not obviously match. `TripCardMoreActionsViewModel` then sets `actionBlock` to the new `ActivitiesAction`, passing `this@apply` so the button's loading state still updates, and casting `closeAction` to `ActionCallback`. `TripCardMoreActionsScreen` needs its own `VMDNavigationView` and `NavHost` so that `showDialog` on the sheet's view model draws over the sheet.

A test should pin down four things. A tap on delete shows a dialog with exactly those four strings and does not call `deleteTrip`. Cancel leaves the trip alone. Yes launches `deleteTrip` with the same view data and loading view model the button was built with. And the activities case, index 0, behaves as it did before.